The binding class for the TV settings About layout has a name that does not follow the layout file, fragment_settings_about_tv. Readers cannot tell which layout it belongs to. The binding should be named after its layout, so the fragment, the implementation and the base class agree.

Right now the fragment's onCreateView inflates R.layout.fragment_settings_about_tv through DataBindingUtil. It stores the result as a SettingsAboutBinding2, then calls setViewModel with getViewModel(). The abstract base class carries the recyclerView field, the bindable viewModel and the protected constructor. SettingsAboutBindingImpl extends it. The name is unclear and does not match the layout. The data binding convention derives the class name from the layout name, which here gives FragmentSettingsAboutTvBinding.

I rename the abstract class and its constructor to that name and move the file to match. I point SettingsAboutBindingImpl at the new parent. In the fragment I only change the import and the local variable's type. The inflate call and setViewModel stay as they are.

This is a pure rename with no change in behaviour. Any other references to SettingsAboutBinding2 still need a search, and so does anything that maps the layout to its binding class. The useful check is that the project compiles and the About screen still shows its recycler view content.